The activities in this module still wrap nearly every view lookup in an explicit cast, for example (TextView) findViewById(...) in the native ad binding and in the list view holders. These casts are redundant noise that IDE inspections and lint flag as warnings. That clutters the warning list and hides findings that matter. The wanted outcome is view lookups without the redundant casts, with behaviour left exactly as it is: same views, same ad layout, same ordering. Any raw-typed collection that forces a cast on read should carry its element type instead.

In Vdostatus_StatusMainActivity, the native ad binding code does several things. It unregisters the ad, looks up native_ad_container as a LinearLayout, and inflates status__unitad_fb into it. It then looks the same container up again to insert an AdChoicesView at index 0. After that it fetches the icon, title, media, social context, body, sponsored label and call-to-action views through the activity's findViewById, each with a cast to AdIconView, TextView, MediaView or Button. The LoadingViewHolder further down casts itemView.findViewById(R.id.progressBar) to AVLoadingIndicatorView. Every one of these casts duplicates what the declared type already says.

The cause is the older API shape. findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing and inspections report it as redundant. I want the casts gone while every declared type stays the same. The inferred type then equals the old cast type, and at runtime the same checked cast happens as before. A mismatched layout would still fail at the same point.

I'm leaving the inflate call's (LinearLayout) cast in place. LayoutInflater.inflate returns View and is not generic, so that cast is still required, and removing it would not compile. I also don't restructure the duplicate container lookup or the ordering comments. The point is cleanup only, and the order of addView and lookups must stay as it is. The same sweep should cover Vdostatus_DownloadActivity: its ad binding, its recyclerview, back and empty_vieew fields, and its VideoViewHolder. Vdostatus_Open_Video_view needs it too. There the raw ArrayList from getParcelableArrayListExtra becomes ArrayList<VideoItem>, so the per-item (VideoItem) cast goes away.

There is no new behaviour to pin down, so the check is mostly that the project compiles with these casts removed. A smoke test that loads a native ad and opens the status list would also help. It should confirm the ad views bind with AdChoices first in the container and the loading row shows its progress indicator, which would show the inferred types resolve as before.